The team-wide list of shared tags (SolroRia) is held in a list store as plain tag objects. Screens that read it, such as the tag-attach screen, have no way to know how many people each tag is attached to. The held list should carry that tagged-person count with each tag. Every consumer, the attach screen included, should keep working on the richer entries.

The ListStore interface and ListStoreImpl currently hold a StateFlow of List<SolroRia>?, and SolroRiaAttachActivity reads it through allSolroRiaLocalRepository.stream. Its TagAdapter keeps a List<SolroRia>, and the static tagsOf helper returns the same type. I want each entry to carry how many people are tagged with it. I am wrapping the tag in SolroRiaWithTaggedPersonCount rather than adding a count field to SolroRia itself. The tag stays a plain domain value, and the count lives only where a listing needs it. That means changing the element type end to end: the interface, the impl's MutableStateFlow and updateList, and then this activity.

In the activity, the adapter's list and submit take the wrapper type. onBindViewHolder unwraps .solroRia before using name and id. Because of that, the checked state, which compares tag.id against tagIdsOf, and the click handling can stay as they are. tagsOf now returns the wrapper list, so any caller of it probably needs a look, as do whatever producers call updateList. The null-means-no-list contract stays, and tagsOf still maps it to empty through orEmpty. A test should pin down a few things. A stored list of wrapped tags comes back from stream unchanged. tagsOf gives an empty list when nothing is held. Binding a row still shows the inner tag's name and checks it by the inner id.